The sign-in tests only check that a staff member lands on the staff screen. Nothing confirms that a shop owner and a system administrator each reach their own dashboard, or that signing out clears the session so a different role can sign in. A regression in role routing could go unnoticed.

The existing sign-in test signs in as staff, waits for "موظف متجر" on screen, and checks that activity.profile's role is "staff". Owner and admin routing also needs pinning down, and so does the sign-out path that lets a second account sign in on the same activity. I am writing one test that covers both roles in sequence. That exercises the session reset, which two separate tests would skip. The test signs in as merchant@dahab.test, waits for the owner's name and "صاحب متجر", and asserts that merchantPanelBox exists and is shown.

Next the test opens the "☰" menu, taps "تسجيل الخروج", and asserts that session.token is empty. That is the main edge case: a leftover token could send the admin to the wrong screen. It then types the admin credentials, taps "دخول", waits for "إدارة ذهب" and "مدير النظام", and checks that the role is "admin". The test reuses the signIn, tap, tapRow, type and waitUntil helpers from AppTest.